Several screens dismiss the shared loading view in different ways. The designer chooser calls one method on it and the decoration node screens call another. This leaves no single, consistent notion of "loading finished", and any end-of-load behaviour the loading view should apply is easy to skip. Every screen should signal completion to the loading view in the same way, whether loading succeeds, fails, or returns an empty page.

In ChooseDesignerFragment, `loadingView.hide()` is called in five places. These are after the tag data arrives in `initTag`, after `initList` gets its data, in the two failure subscribers that also call `loadMorePageHelper.loadFailed()`, and in the `else` branch inside the list-building code. DecorationNodePhotoFragment and DecorationNodeFragment use `hideLoading()` instead. All of these calls mean the same thing, "this load is done", but they go through different entry points. That risks uneven behaviour if the loading view does more than turn invisible when a load ends. I am moving every one of these calls to `loadingComplete()`. I am not picking either existing method, because neither `hide` nor `hideLoading` says that loading has ended.

I keep the control flow exactly as it is. The first-page-only retry logic under `mPage == 1` stays. The node fragment still leaves the loading view showing when `model.data` is null, as its comment says. I change only the call at each site. Other users of `hide`/`hideLoading` in the project still need a look, and the loading view class must actually provide `loadingComplete()` with the intended behaviour. A test should check that after a successful first load, a failed first page, a failed later page, and the empty branch, the loading view ends up in its completed state. It should also check that a failed first page still shows the retry screen.